When OK is pressed in the query options dialog and the parallel degree field holds something that isn't a number, the dynamic sampling value has already been written to the editor before the failure. The dialog stays open with the settings half-applied. Invalid input should apply nothing. Closing the dialog, by OK or Cancel, should release it rather than just hide it.

In the OK handler, actionPerformed calls editor.setQueryDynamicSampl with the parsed spinner value first. Only after that does it call Integer.parseInt on options_dop_txtBox. If the parallel degree isn't numeric, parseInt throws NumberFormatException after dynamic sampling has already changed. That leaves the editor partly updated, which matches the comment's own admission that "only the earlier settings applied". The fix is to parse the parallel degree into a local before any setter runs, so a bad value stops the handler before the editor changes.

The spinner value is still parsed after that point. I'm assuming it always yields an integer, and that is worth confirming. I'll update the comment to say no settings are applied. Both OK and Cancel currently use setVisible(false). I'll switch them to dispose() so the window's resources are freed. I need to check whether any caller reuses this dialog after it closes. A test should enter a non-numeric parallel degree, press OK, and confirm the editor's dynamic sampling is unchanged and the dialog is still open.